Several test harnesses for the city apps (Imphal, Gurugram smart solutions, grievance, CFog) each carry their own copy of the fake Google map: their own list of added markers, their own captured camera position, their own helper for fetching a marker by index, and sometimes a separate map harness subclass. The copies have drifted apart in naming and behaviour, so the same check reads differently in each suite and a fix to one fake does not reach the others. I want one fake map that every map-screen test uses in the same way, so that marker, camera and click assertions mean the same thing everywhere.

Right now the Imphal smart-solutions tests read map state straight off the harness. They compare the harness field `camera` with the expected `LatLng`, pass `marker(i)` to `onMarkerClick`, and check `markers.isEmpty()` when there is no connection. Those names come from whatever `ImphalHarness` records when a screen calls into its map. The Gurugram side does something similar with different shapes: `SmartDashboardsTest` uses both a `markers` list and a separate `markerObjects` list, `SmartMapScreensTest` extends its own `SmartMapHarness` and builds a map with `readyMap(screen)`, and the CFog test builds a throwaway map from a list of `PolygonOptions`. So there are several independent fakes of the same Google Maps surface.

The trouble is duplication, not one wrong result. Each harness probably stubs `GoogleMap` on its own to catch `addMarker`, `moveCamera` and polygon calls, so every fake has its own gaps and its own names for the same idea. A test author moving between suites has to relearn whether the returned marker is `marker(1)` or `markerObjects.get(1)`, and any fix for how icons or titles are read off a `MarkerOptions` has to be made more than once.

I plan to pull this into one shared fake map in the common test package, `com.peltalia.mycity`, that holds the recorded markers, the last camera target, a way to get the clickable marker object by index, and a static helper for reading a marker's icon. Each harness then keeps one instance of it as `map`, and the tests reach state through `map.markers`, `map.camera` and `map.marker(i)`. I prefer an instance that sits on the harness over keeping every field as a protected harness member and just renaming it. Sharing a base class across harnesses from different app modules would tie unrelated hierarchies together, while a plain object can be made with a factory (the CFog test needs one standalone, outside any harness, and hands `map.map` to `onMapReady`). The Gurugram map harness subclass then has no reason to exist, since `SmartHarness` can give a `mapReady(screen)` that wires the shared fake in.

For this file the edit is mechanical. Every `camera`, `marker(n)` and `markers` reference gets the `map.` prefix, and the assertions themselves stay as they are: the same expected titles, icons, coordinates (24.7856, 93.9479), legend strings and dialog texts. Helpers like `titles()`, `icons()`, `legend(screen)` and `dialogTexts()` stay harness-level calls here. They probably read from the shared map inside `ImphalHarness` now, which I still need to check when I rewrite that harness. The offline case still asserts that no markers were added and that `GET_DATA` was never requested.

There are a few edge cases to keep an eye on. The recorded marker list must be cleared for each test, or markers from one screen leak into the next. The list has to keep the order in which markers are added, because the icon and title assertions are positional and the click targets use indices 1 and 2. `map.camera` should be null, or otherwise recognisable, before the first camera move, so the equality check fails clearly if a screen never centres. And the marker that `map.marker(i)` returns has to be the same object the activity got back from `addMarker`, or `onMarkerClick` lookups keyed on the marker will not match.

After that, the other harnesses and their tests need the same move: the Gurugram smart and map-screen suites, the grievance dashboard, and CFog's polygon check. The tests here should pin down that marker order, icons, camera target and clicked-marker dialogs are unchanged through the new fake, and that a no-network launch leaves the map empty.